The login screen no longer compiles against the current view-binding and view-helper code. The login layout's phone and verification-code fields now come through the binding as inputEditText1 and inputEditText2. The click-debounce and keyboard-hiding helpers are meant to be reached through the shared ViewUtils object, not through imported extension functions. LoginActivity should follow both conventions and behave as before: debounced taps, keyboard hidden before login, and the same phone-number handling.

Right now LoginActivity imports the top-level extensions hideKeyboard and setOnDebouncedClickListener from app.view and calls them directly on binding views. It also reads the phone number through binding.etPhoneNumber. The binding class now exposes the edit texts as inputEditText1 and inputEditText2, so etPhoneNumber no longer resolves. LoginRunnable is being moved to the same names. ViewUtils is gaining static wrappers for setOnDebouncedClickListener, hideKeyboard and setVisible, and AboutUsActivity and LandingPageActivity are switching to them. To stay consistent, I'll replace the two extension imports with a single ViewUtils import. The tvObtainVerifyCode, slLogin and flPrivacyPolicy listeners will go through ViewUtils.setOnDebouncedClickListener. hideKeyboard will be called through ViewUtils on binding.root.

Behaviour shouldn't change, because the wrappers just delegate to the extensions. The debounced listener wrapper takes a nullable view and uses a safe call, which is harmless here since the binding fields are non-null. The phone number is still trimmed, and falls back to an empty string when the text is null. The unticked-agreement guard in the login click is untouched. So is the 300L delay before posting LoginRunnable(this, 0) on the configured handler, which still reads inputEditText1 and inputEditText2. A check should confirm that tapping "obtain code" sends the trimmed phone string, that login is blocked until ivChecked is selected, and that tapping flPrivacyPolicy toggles the checkbox. Other binding references elsewhere probably still need a look for the old names.